The DSS teacher list view model no longer lines up with the data layer. Its private response handlers expect Retrofit responses whose body type is declared nullable. The repository calls they receive probably now return non-nullable response types, which Kotlin treats as a different, incompatible type. So this file, like the sibling view models being updated alongside it, would not compile against such types. The handlers should accept the responses exactly as the repository returns them. Their behaviour must not change: success only on a 2xx status with a body present, and the same error path otherwise.

Each request in this view model goes through a private handler: handleCommonGetDssTeacherRejection, handleCommonAddDssTeacherRejection, handleSectionGetDssComplainList, handleCommonUpdateDssReportByTeacherStudent, the schedule, video-chat-status, text-chat-status, add-chat and get-chats handlers, and handleCommonGetDssResponse. Today each one takes a Response whose type argument is nullable, such as Response<SuccessResponse?>, and returns a DataStatus of the non-null type. The body is the same everywhere. If response.isSuccessful and response.body() is non-null, it returns DataStatus.success with that body. Otherwise it falls through to the error handling further down.

The trouble is variance. Retrofit's Response is a Java generic, so Kotlin treats it as invariant in its type argument. Response<SuccessResponse> is therefore not a subtype of Response<SuccessResponse?>, and the two do not convert into each other. The sibling view models (HomeViewModel, CreateExamUploadFragmentTeacherViewModel) are dropping the nullable argument from their handler parameters in the same way. That suggests the repository methods feeding these handlers now declare non-nullable response types, though I still need to check each call site against its repository method. Whatever the exact source, these parameters no longer match what the launch blocks pass in.

I could make the repository hand back the nullable form again. I could also widen the parameters to a projection like Response<out T?>, which would accept either form. Both options spread awkwardness for no benefit. The nullable type argument never carried information here, because Retrofit's body() is already nullable no matter what the type argument says. The declared argument only describes what a present body deserializes to. A projection would also read oddly next to the sibling view models, which are settling on the plain non-null form. So I will declare each parameter as Response<T> with the same T the handler already returns. The return types stay as they are: DataStatus<SuccessResponse>, DataStatus<ResponseCommonGetDss>, and so on. Unlike HomeViewModel, this file already returns non-null DataStatus types, so only the parameter side moves.

On edge cases, the null-body case has to keep working exactly as before. A 2xx response with an empty body still makes body() return null. The safe-call let block is then skipped, and control reaches the error path instead of producing a success with nothing in it. Nothing in the handler bodies changes, so the comment above handleCommonUpdateDssReportByTeacherStudent stays accurate: success needs both a 2xx status and a non-null body. The same is true of handleCommonGetDssResponse, which serves both the current and ended list paths and does not depend on the flag.

Beyond this file, every caller that builds these handlers' inputs must now produce the non-null form. I need to check that no call site in this view model still passes a value typed with the nullable argument, for example through an explicit local type annotation. The same goes for the other view models that share the repositories. The HomeViewModel change also renames a repository parameter to studentId, which hints that the repository surface moved in other ways too. I should compile the whole module rather than trust this file alone.

For tests, a handler-level test per response shape would pin the contract. A 2xx Response built with a non-null body should map to DataStatus.success carrying that same instance. A 2xx Response with a null body should not be a success. An error Response should reach the error path. Running the same three cases through handleCommonGetDssResponse for both list paths would confirm that sharing the handler is still fine. Above all, the module has to compile with the repository's declared return types and no casts.